LeftRightTextView reads its left and right texts and colours from its styled attributes by bare position, 0 to 3. That quietly assumes a fixed attribute order in the styleable declaration. If anyone reorders those attributes, texts and colours get swapped with no error. The reads should stay tied to the named attributes whatever their order. The redundant TextView casts on findViewById should go as well.

Right now the constructor gets the TypedArray from R.styleable.LeftRightTextView and calls getString(0), getColor(1, DEFAULT_COLOR), getString(2) and getColor(3, DEFAULT_COLOR). The comment already admits the weakness: this only works while the declared order is left text, left colour, right text, right colour. The generated R.styleable.LeftRightTextView_leftText, _leftTextColor, _rightText and _rightTextColor constants exist for exactly this purpose, and aapt keeps them in step with the declaration. Using them removes the hidden ordering contract. I could keep the numbers and add a loud warning in attrs.xml, but that only documents the trap and leaves it in place. I'm also rewriting the comment so it says the order no longer matters.

Behaviour for existing layouts stays the same. Unset colours still fall back to DEFAULT_COLOR, and an unset text still comes back null from getString. The casts on findViewById are redundant now that it is generic, so I'm dropping them here. I'm doing the same in the other places that cast findViewById or getView results, such as AlignLeftRightTextView and the adapters. A useful check is to inflate the view with each attribute set and assert that each TextView gets the matching text and colour. Ideally that also holds after reordering the attributes in attrs.xml.